Several classes import Markwon, Markwon.Builder, MarkwonTheme and coil's ImageLoader under local aliases such as MarkdownRenderer, TextRenderer, MarkwonBuilder, MarkdownTheme and ImageLoaderClient. Readers must map each alias back to the library type. Refer to these types by their real names everywhere, with no change in behavior.

ImageListScreen imports io.noties.markwon.Markwon as MarkdownRenderer and types its markwon constructor parameter with that alias. BookmarkAdapter does the same thing under the same alias, while SearchFragment and ServiceContainer use different aliases, so one library type goes by several names across the codebase. Nothing depends on the aliases. They only hide which Markwon or coil type is meant. My plan is to import the plain type in each file and write the real name at each use. The TimelineDetailAdapter alias in ImageListScreen stays, because it names an app class, not a library type.

The edge case is a clash. The plain name must not collide with another import already in the same file. BookmarkAdapter imports coil.ImageLoader for both imageLoader and coilImageLoader. ServiceContainer now imports the bare name Builder, which could collide with other Builder types used there, so that needs a check. Because the change should be behavior-neutral, a clean compile plus the existing tests should be enough to confirm it.